Many Robolectric test classes carry their own copy of the same polling helper. Each one idles the main looper and sleeps until a condition holds or about 10 seconds pass. Any fix or tuning has to be made in every copy. The wait logic should live in one shared place so every test behaves the same way.

In OperateRouterUtilsTest, waitFor loops until the BooleanSupplier returns true or System.currentTimeMillis() passes a deadline 10_000 ms ahead. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10). The same loop appears in MineFragmentTest, DiscoverTest, LoginActivityTest, PaymentScreensTest, ParkingCardTest, WaterCardProductsTest, PointsMallTest, CancelAccountTest, InvoiceTest, MeetRoomSearchActivityTest and others, under the names waitFor or await. The copies are identical, so keeping them in sync is pure overhead.

I will have each local helper delegate to RouterTestSupport.waitUntil(condition) in com.braberel. The waitFor and await wrappers stay in place so their call sites do not change. That shared method probably needs to keep the same timeout and idle/sleep cadence, and I still need to check how it handles the condition going true and the deadline expiring. Here I add the RouterTestSupport import. Duration, Looper and shadowOf may now be unused in some files, and those can be dropped where nothing else needs them.